A terminal test is flaky. When the Terminal console is removed while make is running, the test expects the exit line to report status 143. Make sometimes dies from the signal itself and sometimes reports its killed child, so the number changes from run to run. The test should pass reliably without depending on which status appears.

Right now, right after manager_.removeConsoles, the test asserts that CommandsTest.printed finds "Process exited with status: 143". That status assumes make dies from the termination signal. But make can instead catch the death of its child and exit with its own code. Which path wins depends on timing, so the exact number is not stable. Also, the check runs straight after removal, so it assumes the exit line is already printed.

I'll grab the console via CommandsTest.console("Terminal") before removing it. Then I poll, up to 100 times with 100 ms sleeps, until some output line starts with "Process exited with status: " and console.context().process() is null. After the loop I assert both conditions. That checks the thing that matters, that the process was cleaned up and reported, without pinning the status. The helper is static, so it probably needs out_ to be static.